On the permission page's user/group tree list, opening the copy-permission form as a modal and then closing it leaves the user list stale. Any users or group memberships changed while the form was open do not appear until the list is reloaded by hand. Closing that form should refresh the list, just as assigning users to groups already does.

Today the tree list plugin opens bos_copyperm modally with paramUserId and FormShowParam_dimension, and opens bos_userassignusrgrp for the selected users. The test in this file checks that those forms open with the right parameters and that assigning refreshes the list. Nothing checks what happens when the copy-permission form closes. It probably has no close callback, or its callback ignores that form, so the list keeps showing what it had before. The assign path already refreshes, and I want copy-permission to behave the same way, probably by reusing the existing refresh rather than adding a separate reload path. I still need to check how the close callback tells forms apart.

The test should pin down two things. First, closing the form logs "closed bos_copyperm" between the two open entries, so the close callback actually fires. Second, a user loaded while the assign form is open shows up after it closes. I load user 25 赵六 with staff row 909 in group 503 while bos_userassignusrgrp is open, close that form, and expect "show list" to contain his row. The later group-assign steps must keep working once this extra close is in the sequence.